The GNSS spoofing state that navigation code reads is held in a store whose name, BraneNor, says nothing about what it holds. Anyone reading OffRouteController or the snapping and rerouting classes has to look it up to see it is the GNSS integrity state. The names should say plainly that this state is about GNSS integrity.

Today OffRouteController takes a BraneNorStateHolder as braneNorStore. It reads braneNorStore.state.isSpoofed to fill isGNSSSpoofingDetected in the reroute request. ListSnapper and OffRouteDetector read the same holder the same way, FreshnessTimer, RouteNavigator and IntegrityEngineFactory pass it on to other classes, and the DI module binds it through provideBraneNorStateHolder. A comment in OffRouteDetector already speaks of "GNSS integrity level", so the name is the only thing hiding the meaning. I rename the type to GnssIntegrityStateHolder and the field to gnssIntegrityStore. The module's reducer gets a clearer name as well.

This is a rename only. No logic changes, and isSpoofed keeps its name and meaning. I could add a typealias and move callers over bit by bit, but the holder is injected in only a handful of places, so a clean one-step rename avoids two names living side by side. The constructor parameter order stays the same, so positional callers like RouteNavigator's OffRouteDetector call still line up. The store class, any test fakes, and DI wiring in files I have not opened still need a look. A test only needs to confirm that everything compiles and that spoofing still reaches the off-route request.